The GRIL helpers currently keep their radio listener in a generic clock-like holder and hand a connection callback to the manager through a generic start call. That hides what they really do. GrilManagerHelper should hold its listeners and connection callback as GRIL-specific listener types and register with the manager as a service listener, matching ModemAtoms and the other helpers.

Right now GrilManagerHelper builds a GrilManager, stores a Clock in `signal`, keeps the GrilConnectionCallback in a field typed as Startable, and passes it to `grilClient.connect`. GrilConnectionCallback already implements ConnectionListener, and the connected-case code in it is moving to a GRIL listener holder with its manager's `setListeners`. So this helper should switch in the same way. I'll change `signal` to the new listener-holder type, type `callback` as ConnectionListener, and register it with `setServiceListener`. ModemAtoms gets the same edit, so the two helpers stay consistent. The `listener` field stays IntListener2. Since IntListener2 now extends RadioEventListener and forwards `onRadioEvent` to `onValue`, it can go into the holder without an adapter.

Ordering still matters. `lock` must be assigned before registration, because callbacks that arrive after connecting synchronize on it. I keep `setServiceListener` as the last statement, after `lock = new Object()`. A test should check two things. First, a connected callback coming straight from `setServiceListener` finds `lock` and `signal` already set. Second, a radio event reaches `onValue` through the default method.